In the power percent fragment, the field holding the master car info callback is named `observer`. That reads as if it were the `masterCarInfoObserver` it gets passed to, and the two are easy to confuse when reading or editing the request setup. The field name should say it is a callback, with no change in behaviour.

The fragment keeps an anonymous MasterCarInfoObserver.MasterCarInfoCallback in a field called `observer`. Its onSuccess handles the list: code 1 replaces the rows, code -1 ends the session, and other codes leave the rows alone. When loading, the code adds `masterCarInfoObserver` to the disposable, sets the callback on it with setCallback(observer), and then passes it to presenter.loadMasterCarInfoList. With two fields, one named observer and one named masterCarInfoObserver, it is unclear which is the real observer. That makes it easy to pass the wrong one or to misread the ordering comment about setting the callback before subscribing.

I'm renaming the field to `masterCarInfoCallback` to match its type, rather than renaming the observer, since `masterCarInfoObserver` already names its type correctly. The field's only use in this file is the setCallback call, which I update. The field has default package access, so something else in the package could still refer to `observer`. I still need to search the project for that. No test is needed beyond checking that it compiles.